The `com.ixvalix.leaves.app.ext` helpers are being consolidated under one set of names. The user-message screen still calls the old helpers for setting up the load/retry state and load-more on its message list, so it no longer lines up with the shared extension API. This screen should use the consolidated names so it keeps compiling and behaves like the other list screens.

In `initView` this fragment wraps the `SwipeRecyclerView` in a load-state service with `initLoadSir`. Its retry callback shows the loading GIF and calls `messageViewModel.getMessageList(true)`. After `initRecyclerView`, it adds a spacing decoration and registers load-more with `initLoadMore { refreshData() }`. The shared extensions are being renamed. Sibling fragments already use `loadServiceInit` for the load-service wrapper and `initFooter` as the load-more hook, so the old names in this file are out of step with them.

The fix is a straight rename. I swap `initLoadSir` for `loadServiceInit` and `initLoadMore` for `initFooter`, and I update the two imports to match. The lambdas, the `getMessageList(true)` call, `refreshData()` and the swipe-refresh `init` all stay as they are. I am not adding local wrappers or aliases, because the goal is one vocabulary across the app. I still need to check that the new `loadServiceInit` is a receiver extension on `View`, as the call site expects. `MyCollectChildFragment` calls it with the view passed as an argument, so I should confirm the receiver form exists. There is no unit test for this screen. A build plus a quick manual check is enough: confirm that the loading placeholder's retry reloads the list and that scrolling to the bottom triggers `refreshData()`.